When the results screen opens before the floor plan finishes decoding in the background, the app freezes. The main thread spins until the image is ready, which can trigger an "app not responding" prompt on slow devices. The screen should stay responsive while the plan loads, show the map once the image is available, and not keep waiting after the activity is destroyed.

Right now addDelayToMap runs on mMapHandler and busy-waits in a while loop on floorPlanImage == null. Each pass only checks PreLoadedImage.floorPlanImage and copies it and decodedImage when present. The comment says floorPlanImage is produced by a background thread started in onCreate. So the loop blocks the main thread until either source fills in. The field is also not volatile, so the spinning thread may never see the background write at all. That makes the hang possibly permanent, not just slow.

I'll change the loop into a single check. If neither the field nor PreLoadedImage has a descriptor, the runnable reposts itself with postDelayed every 100 ms and returns. Otherwise it falls through to the existing map setup. Marking floorPlanImage volatile makes sure the main thread sees the write from the background thread. Because the runnable now reschedules itself indefinitely, onDestroy has to call removeCallbacks(addDelayToMap) so it doesn't touch a dead activity. A test should check that the main thread isn't blocked while the image is null, that the map appears once the image arrives from either source, and that no repost runs after onDestroy.